The static bind method in EscalationBinding works, but its local variables have meaningless names such as view2, cardView, textView through textView5, imageView2, bind and barrier. Anyone reading the nested chain of lookups has to match each variable back to its resource id by hand to see which view goes into which constructor slot. I want these locals renamed so each one says which view it holds, matching the ids they come from. Behaviour must stay exactly the same: same lookups in the same order, same casts, same exceptions, and same constructor arguments in the same positions.

Today bind runs a deep chain of findChildViewById calls against the root view, one per id from escalationCardSearch to escalationTitle. The first seven lookups reuse one View local, view2, as a scratch slot, and the first six then cast it into a typed final local. The last four cast the lookup result directly. If any lookup returns null the chain falls through. The included feedback layout is bound through FeedbackBinding.bind on the found child. At the end the root is cast to ConstraintLayout and eleven locals go to the EscalationBinding constructor.

The trouble is only names. cardView versus cardView2 and textView through textView5 tell you nothing about which card or which title or message they are. So checking that the constructor call passes arguments in the right order is tedious and easy to get wrong. The lookup ids already carry meaning. Dropping the escalation prefix gives names that read naturally: cardSearch, cardSearchMessage, cardSearchTitle, cardTalk, cardTalkMessage, cardTalkTitle, feedbackThanks, optionsBarrier, searchIcon, talkIcon and title. The scratch View becomes child, since it always holds the child just found.

I could also flatten the nesting into early returns, or stop reusing the scratch variable. Either one changes the structure. It also touches the shared id variable, which the code after this section probably uses to build the missing-view error message. Keeping the exact shape means a reviewer can confirm by eye that only identifiers differ, and the existing comments about ClassCastException and null casts stay accurate as they are. A pure rename is the lowest-risk way to get the readability I want.

The main things to watch are ordering and scope. Each renamed local has to keep its position in the constructor call, since several neighbours share a type. Swapping cardSearchMessage and cardSearchTitle, or searchIcon and talkIcon, would still compile and only show up at runtime. I match each name to the id it is assigned from, and confirm the constructor argument order matches the binding's fields. I also make sure none of the new names clashes with anything in bind's scope. Fields named the same way would be shadowed but not changed, since these are local declarations. The id variable, the findChildViewById calls and the ConstraintLayout cast of the root stay untouched.

Nothing outside this method needs to change. The locals are private to bind and the signature stays the same. The code after the nested ifs, probably the part that reads id and throws for a missing view, still refers to id, which keeps its name and its assignments.

A test should check that behaviour holds. Inflating the escalation layout and calling bind should give a binding whose fields are the exact views with the matching ids, each one checked separately so a swapped argument is caught. Binding a tree missing one of the ids should still throw the missing-view error. A child of the wrong type should still throw ClassCastException.